The banner on the WeChat login screen has nothing to build its pages. It is given a holder creator and a list of images, but no holder turns each page into a view. So the intro images never appear. Each banner page should show its image, one page per entry, in the same banner layout the screen already sets up with centred indicators. Without this, the first thing a new user sees on the login screen is empty or broken.

Right now the banner setup in LoginByWeChatActivity sets the page indicators, aligns them horizontally centred, and calls setPages with a RoundHolderCreator built from the activity and the networkImages list. What the login screen lacks is the per-page holder: a ConvenientBanner Holder that creates a page view and fills it with that page's data. The list holds Integer entries, so the holder is typed Holder<Integer> and treats each value as a drawable resource id. The creator probably needs to return this holder, and it still needs a look to confirm it does.

I make it a static nested class that keeps an explicit reference to the activity, not an inner class. That matches how the question fragment's banner holder keeps its fragment. Unlike that holder, which builds a bare ImageView in code, this one inflates a page layout through the activity's layout inflater and then looks up R.id.image_view. That way the page's look stays in XML. I inflate with a null parent, so any layout params on the layout's root are ignored, and the banner sizes the page instead. I note that in a comment.

Edge cases: UpdateUI depends on createView having run first, because it uses the imageView field. A value that is not a valid drawable id fails inside setImageResource. A test should check that every entry in networkImages gives a page whose image_view shows the matching drawable at the right position, and that the centred indicators still appear.